The Camera class has a field called forwardAxis that does not hold a forward direction. It holds the up axis after the view rotation has been applied, and computeAxisFromView uses it only as a helper for the cross products that build the right and up axes. Anyone reading the frame-building math, with a separate lookForward vector right beside it, is easily misled into thinking the wrong vector is being crossed. Please rename the field so it matches what it holds. Behaviour must stay exactly the same.

In the camera's axis computation, lookForward is normalized. Then viewRotation.rotateInto(upAxis, forwardAxis) writes the rotated up vector into forwardAxis. rightAxis is the cross product of lookForward with that vector, and cameraUp is rightAxis crossed with lookForward. The existing comment already says that the up axis rotated by the view is the helper. The name forwardAxis contradicts that comment. It also sits next to lookForward, so a reader could reasonably suspect that two forward vectors are being crossed, which would give a degenerate frame. Nothing is numerically wrong here. The problem is a misleading name.

I'll rename the field to rotatedUp. That name states the vector's role and matches the comment. I could drop the field and use a local, but the field is preallocated in the constructor and reused, probably to avoid allocating on every update, so I'll keep the field and change only the name. The constructor initialises it to (0,1,0), the same as upAxis. That value stays, and it now reads sensibly for a rotated up vector.

The field is private, so its uses should all be in this class: the declaration, the constructor, the rotateInto call and the three rightAxis components. I still need to check the rest of the file for any other reference. No public API changes. There is nothing new to test. Existing tests that build a camera and check rightAxis and cameraUp against known orientations should pass unchanged, which confirms the rename changed no behaviour.